The subscription model type is named `SyriTro`, which tells readers nothing. So do its details fragment, its dialog, its list item and the binding that goes with them. I want them renamed so the names say they are sport subscriptions. Behaviour should not change, and it should be easier to follow the code across the subscription, payment and details screens.

In this file, `SubscriptionDTO.toModel(isParent)` builds a `SyriTro` from the DTO's id, card number, owner name and related fields. `List<SubscriptionDetailsDTO>?.toModels()` returns parent entries first, then related ones, and gives an empty list when the input is null or empty. The type name is unclear, and it spreads through `SubscriptionInteractor.getSubscriptionPlans`, `SportPaymentArguments`, `SubscriptionsViewModel.refreshSubscriptions`, the subscriptions fragment and the details fragment. I'm renaming the type to `SportSubscription` in `app.arguments`, rather than adding a typealias next to the old name. A typealias would leave both names in use. The mappers keep their logic and only change the import, the return types and the constructor call. The companion renames are the details fragment, `SportSubscriptionDialog`, `SportSubscriptionListItem` and `FragmentSportSubscriptionDetailsBinding`. The binding name probably comes from the layout file name, so the layout has to be renamed too.

The class is Parcelable. `SportPaymentArguments` reads it through `CREATOR`, and the details fragment reads it with `getParcelableArrayList` on both the TIRAMISU branch and the older branch. Renaming the class changes the name stored in parcels. That is probably fine for in-process arguments, but I need to check that restored saved state still works. Tests should confirm that the parent-then-related order and the `isParent` flags are unchanged, and that `SportPaymentArguments` survives a parcel round trip.